On the premium screen, tapping "Terms of Service" or "Privacy Policy" sends the user out of the app. The URL comes from a string resource and opens in whatever external app handles it. These links should open inside the app's own web page, show the right title, and use the configured legal URLs rather than fixed resources, so the pages can be updated without a release.

Today each of the two legal texts in PremiumActivity has its own clickable that builds an ACTION_VIEW intent. It parses getString(R.string.terms_of_service_url) or R.string.privacy_policy_url, and the system picks whatever app handles it. That is why the user leaves the app, and why the address is fixed at build time. The project already has a shared opener, LegalLinkOpener, and a WebViewActivity whose DEFAULT_RESULT the opener reads. So rather than replacing the inline intents with a new in-place WebViewActivity intent, I route both clicks through LegalLinkOpener, with index 0 for terms and 1 for privacy. That keeps the premium screen consistent with the other places that open legal pages. The index argument is terse and somewhat unclear to a reader, so I want the test to pin the mapping down. The comment on DEFAULT_RESULT that calls it unused is no longer accurate, so I drop that word.

In PremiumActivityTest, after the failed-purchase checks, I click each label through TestUi. I then take shadowOf(activity).nextStartedActivity and assert three things: the component is WebViewActivity, the "url" extra equals ConfigManager.getString for TermsOfServiceUrl or PrivacyPolicyUrl, and the "title" extra equals the visible label. That catches a swapped index or a return to the resource URLs. The Intent and Uri imports in the activity may now be unused and probably need a check.